The course detail screen and the course detail card both carry a course's session progress: which session is current (or none yet scheduled) and how many there are in total. Today each holds it in its own type, MeetingTimeList on the screen and ScheduleInfo on the card, although both mean the same thing. The same progress value cannot be passed from one to the other without converting it, and the two risk drifting apart. Both should accept one shared progress type. Nothing else on the screen should change: same layout, same edit/read-only rules, same action bar.

CourseDetailScreen keeps a final field meetingTimes typed as MeetingTimeList. It is set through the long constructor and through the second long parameter list near the end of the class. CourseDetailCard has the same concept under the name schedule, typed as ScheduleInfo. Both hold a session progress value: the number of the current session, which can be null while no session is scheduled, and a total. The course detail's progress row probably reads these and nothing more, so two unrelated types for it only create friction at every point where one is handed to the other.

I'll introduce a single small value class holding an Integer current and an int total. Then I'll retype meetingTimes here and schedule in CourseDetailCard to it. I'm keeping the field and parameter name meetingTimes so the change to this file stays narrow. Renaming it would reach every call site and the generated lambdas that capture it, for no behavioral gain. Writing an adapter between MeetingTimeList and ScheduleInfo would be the other obvious route, but it keeps both types alive and adds a conversion step, which is the problem I'm trying to remove. current stays a boxed Integer on purpose, so that "no session yet" is null and not a sentinel like 0 or -1. Whatever renders the progress row needs to keep handling null, and I'll check that where it is built.

Retyping alone won't compile. The file reaches several shared helpers through holders whose names no longer match where those members live, and I'm updating those references with it. The node-building sequence moves from ComposeHelpers to NodeFactory: constructorKey, measurePolicyKey, localsKey, keyHashKey, keyHashApplier and modifierKey. That applies in the root layout, the pinned-actions box and the action-bar box. The typography lookup casts to TypeScale instead of Typography for titleStyle and captionStyle. The top-start alignment is read as SilentGuardNotifier.topStart rather than defaultAlignment. The edit-flag check calls PluginInstallerUtils.isFlagSet instead of ExceptionShare.isFlagSet. The zone cache is typed as PayloadHolderFactory rather than StaticLocal. None of these should change behavior. The createNode/useNode branch on composer.inserting and the order of the Updater.set calls stay exactly as they are.

The conditions around edit mode need care, because they decide what is visible. The editor body and the pinned actions appear only when !readOnly and the flag is set. The action bar appears only when !readOnly and the flag is not set. So read-only shows neither, and the two never appear together. Only the helper name in those three checks changes; the negation and the && short-circuit must come through untouched. The lock check is also unchanged: examDate != null && isLockedFn.apply2(course) still calls the function only when an exam date exists.

Beyond this file and the card, the callers that build meetingTimes or schedule must now construct the shared progress type. That probably includes the course list or schedule code that opens the detail. Any code still producing MeetingTimeList or ScheduleInfo for these slots needs a look, and once nothing references those types they can probably go. I also need to confirm nothing compares the old types by identity or relies on fields other than current and total.

For tests, I'd render the detail screen with a progress whose current is null and with one where current equals total, and check that the progress row shows the right numbers and doesn't crash. One progress instance passed to both the screen and the card should be accepted by each. I'd also pin the mode matrix: read-only shows neither editor nor action bar, edit mode shows the pinned actions only, and view mode shows the action bar only. That guards against the helper swap in the flag checks changing what renders.